The landscape controller no longer builds against the current landscape and rendering APIs. It still reaches for things through old getter methods and object chains that have changed shape. The landscape id, the play state, the animation manager's land width and lock flag, and the screen size are all read in ways that no longer exist. It should compile again and keep its behaviour: load, apply settings, record the screen size on attach, and gate parallax exactly as today. Every landscape screen depends on this controller, so it matters.

Today the controller reads the landscape id through getModel().getId(). It gets the screen by going from glView to the stage, then the renderer, then the screen, with a null check at each of the two nullable steps. It calls isPlay(), getLandWidth() and isLocked() as methods. It builds the worker-thread task as a subclass of Callback2, and it assigns remoteConfig.medMaskPercent straight into the landscape context. Those shapes have moved. The id now lives on the landscape's info. The play state, land width and lock flag are Kotlin properties. Callback2 is an interface, so the object expression must not call a constructor. The context's medMaskPercent is a float, while the config value probably is not, so I convert it with toFloat().

For the screen size I read width and height directly from context.stage. LandscapeContext now carries public int screenWidth and screenHeight fields, set when a controller attaches. That replaces the two-step null chain with a single check. I keep the same IllegalStateException with the same message, so a missing stage still fails loudly on attach instead of leaving zeros behind. I still need to confirm that the stage's size matches what the renderer's screen used to report. Otherwise layout could shift on devices where the two differ.

The guards keep their meaning: in applyOffset, no parallax while land width is zero or the manager is locked, and in its caller, no offset from the point unless the host is playing. The open-counter logic around the id is untouched.

Tests should pin down four things:
- attach copies the stage's width and height into the context and throws when the stage is null;
- the posted settings task sets medMaskPercent as the converted float along with the two boolean flags;
- applyOffset does nothing when land width is zero or when the manager is locked, and its caller does not apply the point when the host is not playing.